The host tests are order-dependent. Each test should behave like a fresh start of the app, but the app keeps a lot of state in static fields: ad loading flags, cached ads, video lists, the selected tab and similar. On top of that, the process lifecycle singleton and FileProvider's cached roots carry over from one test to the next. A test can pass alone and fail after another has run, or the reverse. Every test should begin from a clean process state. Tests also need a way to put the device offline, so the splash screen's no-network path can be exercised alongside the audio-focus-refused case.

Right now `installDevice` only creates a `Host` and calls `Host.installDevice()`. `refuseAudioFocus` registers an `ActivityLifecycleCallbacks` on the application, and its `onActivityCreated` tells the shadow `AudioManager` to fail the next focus request. Nothing clears what an earlier test left behind. Robolectric keeps the app's classes loaded across tests, so every static in the app survives between them. That includes `SplashOpenAds.isLoadingAd`, `AppOpenManagerNew.isShowingAd`, `Google_inter_ads.firsttime`, `Constants.videoDataList`, `GetDataUtil.mAllVideoDataList`, `New_MainActivity.selectedPosition` and the rest. A splash test that runs after another one can find an ad "already loading" and take a different branch.

Two pieces of library state leak in the same way. `ProcessLifecycleOwner.get()` is a singleton. It keeps its `mRegistry`, probably with observers that earlier tests' app code registered, along with its started and resumed counters and its pause/stop flags. A stale observer or counter can fire app-open logic on the wrong transition. FileProvider caches path roots in a static `sCache`. Each test gets new storage directories, so a cached root would point at the previous test's files.

I don't want to fork a JVM per test, because that is slow, and I don't want to restructure the app around its statics. So before each test I reset the app statics to their declared starting values in one `newAppProcess` method, with a comment explaining why. For the lifecycle owner, I replace the registry with a new `LifecycleRegistry(process)`, set both counters to 0 and set `mPauseSent` and `mStopSent` to true, which matches a process that has not started yet. This goes through reflection on private field names. If the androidx internals rename them, `getDeclaredField` throws, and the `ReflectiveOperationException` propagates out of `installDevice`. That is the failure I want: loud, not silent. The FileProvider cache is cleared the same way, after `Host.installDevice()`. The app and lifecycle resets run before the host is built, so nothing created during setup sees their old state. Whether the list of statics is complete still needs checking against the app whenever a new static appears.

For the offline case, the code itself suggests copying `refuseAudioFocus`'s anonymous callback and swapping the body. I'd rather pull the callback boilerplate into `onEveryNewActivity(Consumer<Activity>)` and express both conditions through it. `refuseAudioFocus` keeps its behaviour, and `goOffline` sets the shadow `ConnectivityManager`'s active network info to null for each new activity. As with audio focus, it only affects activities created afterwards, so tests must call it before launching. I'm assuming the application object, and with it these registered callbacks, is fresh per test, as Robolectric normally gives; that is worth confirming.

Alongside this, `Host.installDevice` should create the app's declared content providers, as the system would when the process starts, so that FileProvider actually exists. The per-frame drawing in `idle` moves into its own `drawFrames`, which the drawer tests call explicitly. `MainScreenTest` refuses audio focus before opening the player.

The tests should pin down both splash paths. With no ad available, the splash moves on once the app-open ad fails, within a couple of seconds. Offline, the timer opens the next screen: still on the splash at 19 seconds and on the language screen by 21 on first run, then on a later launch still on the splash at 9 seconds and on the intro by 11. The whole suite should also pass in any order, which is the real check that the reset is complete.